The shared helper class in com.gyf.immersionbar, currently Oooo000_2, and its static methods have names nobody can read. Callers like this runtime test's catch-flow call into OooO0o0 without any hint of its purpose. Give the class and its methods descriptive names so call sites explain themselves.

Right now the test imports Oooo000_2 and calls Oooo000_2.OooO0o0(failing, collector, cont) inside runBlocking. That method is the flow catch operator implementation: it takes a flow and a collector, may get nulls when CatchContinuation re-enters, and reuses the caller's continuation if it has already suspended. The class also contains bitmap-pool freeing, scope creation, the instantiability assertion, and cancellation. All of it is opaque. On top of that, the gson allocators extend this abstract class, which mixes an allocator base type with a static helper bag. I will turn the helper into a final LibraryHelpers with a private constructor and name each method after what it does, for example catchImpl and assertInstantiable. The allocators will extend UnsafeAllocator and get a generic newInstance.

A plain rename keeps behavior the same, so the test body only needs its import and call site updated. Every other caller has to follow, including AsyncCallContinuation, which calls catchImpl(null, null, this). The test should still check that catchImpl delivers the values emitted before the failure to the collector and hands back the caught exception.